The non-positional sprite/sound spawned by this script op goes through `createRenderable` and `SpriteLayer.defaultLayer`. Other callers reach the same scene renderer operation under different method names and layer constants. The call sites should agree on one entry point and one clearly named "not positional" placement, so it is obvious which panner each sound gets.

Right now this handler reads six ints off the script int stack. It calls `PlayerMode.sceneRenderer.createRenderable` with `SpriteLayer.defaultLayer` as the placement and 0.0F for both range floats. That layer name says nothing about how the sound is placed. The class that `SpriteLayer` is becoming has only NONE, ANCHORED, FIXED, ACTOR and AREA. Its doc says NONE means not positional, and this call passes no position and zero ranges. NONE is the honest fit, and `defaultLayer` probably won't exist once that class lands. The method is also being unified as `createSprite`, which `SceneEffect` and `ScriptHandlers` call with this same argument shape.

I only rename the method and swap the constant. Every other argument, the null check on the result and the guard stay as they are. The sibling call sites also have to move: `ScriptVarHandler`, `ToggleState2` and `SceneEffect` go to NONE, and the ambient and packet sounds go to AREA. A test should check that this op still creates a sprite, with NONE placement, from the same stack values.